The alarm-action test in AlarmActionTest reads the posted BMZ texts through its own private Firebase reader, and PushTest and BmzTest each keep their own copies of nearly the same logic. The three helpers behave differently. One returns the raw node as a string, one returns a list of child values, and one strips the app version. The assertions therefore tie themselves to the "App:5.0" suffix. I want one shared way for every test to read posted texts, version-independent, so the tests stop diverging.

Right now AlarmActionTest has a static posts() that registers a single-value listener on POSTS/MAC1, idles, and returns String.valueOf of the whole snapshot value. Its assertions search that blob for substrings that include "App:5.0". PushTest has a posts(String) that returns the child values as a List<Object>. BmzTest has db(path) plus a posts(String) that returns List<String> with "App:5.0" stripped. All three are copies of the same Firebase listener code, and the AlarmActionTest one makes the expected texts depend on the app version.

The cleanest home for this is AppTest, because all three test classes extend it, directly or through BmzTest. I will move BmzTest's db and posts there unchanged, since that variant already drops the version suffix. Then I delete the local copies and the now-unused Firebase imports in each subclass. BmzTest keeps its FirebaseDatabase import, HashMap and Map, which put probably still uses. I'm not keeping AlarmActionTest's string-blob version, because a List<String> lets callers check individual posts.

In AlarmActionTest, posts("MAC1").contains(...) becomes a list membership test, so the expected strings must match a whole post exactly: "BMZUserID:3ERK:3Filt:0001" and "BMZUserID:3RES:4Filt:0001" without the suffix. For the negative case I want a substring check across all posts, so I use toString().contains("RES"). PushTest still calls get(0).toString(), which works on List<String>. Reading from a Map's values gives no guaranteed order, so PushTest's get(0) assumes one post per key. That probably holds there, but it's worth a look.